When a phone already holds a recent daily clip and older clips are then restored from Drive, the days between the restored clips and that local clip stay empty. After a restore, every missing day up to the newest clip should get exactly one row, so the daily timeline is continuous. The test should also confirm that the local clip, which was never uploaded, has no Drive metadata file id.

FillDailyClipsTask reads all clips with database.movieDao().getAll() and fills gaps from that list. After a restore, the rows arrive in an order that getAll probably reflects, for example insertion or a sort the fill logic does not expect. A local clip for day 10 that was stored before the restore then seems to make the task miss the gap before it, so days 4 to 9 never appear. I would rather have the task read the rows through a query with no implied ordering and work out the date range itself than depend on how getAll happens to order them. getAll can keep its current behaviour for other callers, and the task's existing handling of an empty or null list stays as it is.

The restore test needs a day 10 clip created before signing in. After that it expects four clips with video (the restored ones plus day 10) and the changes token to be set. Once filling finishes there should be ten rows, titled 2024-03-01 through 2024-03-10, one per day with no duplicates. Each clip with video keeps its label and file contents. Only day 10 lacks a metadata file id, because it was never uploaded.